In the personal settings screen, nickname shortening is written twice: once when the screen sets up and once after a nickname edit succeeds. The two copies differ. The setup path checks for an empty value, and the edit path does not. They could drift further apart over time. Nicknames longer than 8 characters should look the same in both places, cut to 8 characters followed by "...". Empty or missing nicknames should be handled the same way in both.

In initView, nickName is read from UserPrefs. If StringUtils.isEmpty says it is not empty and it is longer than 8 characters, it becomes the first 8 characters plus "...". The comment there gives "abcdefghij" → "abcdefgh..." as the example and notes that the text is shown only after the bind list loads. In the modify-nickname callback, when baseRespone.code is 0, the new mContent is saved to prefs. It is then shortened with a ternary that checks only mContent.length() > 8, so it would fail if mContent were null. It is set on tvNickname right away. The rule is the same in both places, but it is written out twice and the guards differ.

I'll move the rule into one private static helper on the activity and call it from both places. Putting it in a shared utility is possible, but nothing else is known to need it, so keeping it local is the least intrusive choice. The helper keeps the empty check from initView and returns the input unchanged otherwise, so null stays null and short names pass through. I'll move the example comment onto the helper. The remark about showing the text after the bind list loads stays in initView, because that is about timing and not shortening. Boundary cases a test should pin down: exactly 8 characters stays unchanged, 9 characters gets cut, and the empty string and null come back as they are. Note that substring counts UTF-16 units, so a name with emoji could be split in the middle. That behavior stays as it is now.